The notice-count request on the message interaction screen keeps running after the user leaves the screen. When the response arrives later, the callback still updates the count views of a destroyed activity. This keeps the activity in memory longer than needed and risks acting on dead views. The pending request should be dropped when the screen is destroyed.

Right now `httpQueryNoticeNumb` builds the `queryNoticeNumb` observable, subscribes on `Schedulers.io()`, observes on the main thread, and hands a success `Consumer` and an error `Consumer` to `subscribe`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the subscription, so if the activity finishes before the response comes back, the anonymous consumers still run. They hold references to the activity and its views, such as `messagefinsNum`. That holds on to the activity, and the UI work it does afterwards is pointless.

I'll keep the returned disposable in a `CompositeDisposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. A composite fits better than a single `Disposable` field, because the method may be called more than once and each call adds another subscription. It also leaves room for more requests later. I'm using `dispose()`, not `clear()`, since the activity is done for good. I'd probably need to check whether `BaseActivity` already has its own lifecycle hook for this. A test should confirm that once the activity is destroyed, a late emission or error no longer reaches the consumers.